OrderListViewModel keeps its own private container for Rx subscriptions and clears it in its own onCleared override, separate from the shared subscription handling the base view model provides. That duplicates lifecycle bookkeeping and makes this screen behave differently from the rest. I want the order list's network subscriptions, both the first-page load and the page loads triggered while scrolling, tracked through the shared base-class mechanism. Then cleanup happens in one place, and nothing is left running after the screen's view model is cleared.

Right now the view model creates `orderListDisposables`, a private `CompositeDisposable`, and adds to it the `getMostPopular` subscriptions from two places. One is the first-page request behind the `UtilMethods.isConnectedToInternet` check, using page 0. The other is the pagination path, which sets `isLoadingPage` and requests `page++`. Its `onCleared` override calls `clear()` on that container and then `super.onCleared()`. The `compositeDisposable` that `BaseViewModel` probably exposes goes unused here, so the class keeps a second container beside the base one and tracks its subscriptions only in its own copy.

My plan is to add both subscriptions to the inherited `compositeDisposable`, delete the private field and the `onCleared` override, and drop the now-unused `CompositeDisposable` import. I prefer this to keeping the private container, because that is exactly the duplication I want gone. Keeping the override just to call super would add nothing. First I still need to check in `BaseViewModel` that `compositeDisposable` is visible to subclasses and that the base `onCleared` really clears or disposes it. If it doesn't, dropping the override would leave in-flight requests alive after the screen goes away. Whether the base calls `clear()` or `dispose()` should not matter here, because the view model is never reused after it is cleared.

Nothing else in the request chains changes. The scheduling, the logging in `.also`, and the success and error handlers stay as they are. A test should pin down two things. A request still pending when `onCleared` runs must be disposed, with no callbacks afterwards. Both the first-page load and the scroll-triggered load must register with the shared container.